Sprites in a resource group sometimes draw with the wrong orientation or from a frame that does not exist. When the top bit of the packed Y value is set, the transform comes out negative instead of 0–7. Also, an explicit frame equal to a type 13 sprite's frame count is accepted, one past the last valid frame. Both should be fixed so drawing uses valid transforms and frames.

Right now getTransform shifts packedYs[index] right by 13 with a signed shift. If the top bit of the stored value is set, the sign carries into the result and the transform is negative, when three bits should only ever mean 0 to 7. Masking with 0xffff before shifting reads the low 16 bits unsigned, so the result stays in range whatever the array's element type. I prefer that to >>> because packedYs is probably a short array: a short is sign-extended to int before shifting, and >>> 13 would still leave high bits set.

In the drawing loop, a type 13 sprite lets the caller's frame replace the stored defFrame when frame is not -1 and frame <= frameCount. Frames are zero-based, so frameCount itself is out of range. I change the test to a strict less-than. A frame equal to frameCount then falls back to defFrame. Tests should check that a packed Y with the top three bits set gives transform 7, not a negative value, and that frame == frameCount keeps the stored frame.